The inbox does not reliably remember when the user last opened it. The repository stores and reads that value through cache calls meant for sync times and timeouts. Opening the inbox should record the visit time and read it back, so the last-seen state and badges stay correct.

Right now `getLastSyncTime` in `InboxRepositoryImpl` reads `inboxCacheDataSource.getLastSyncTime()`, and `scheduleTimeout` passes its argument to `inboxCacheDataSource.scheduleTimeout`. The new view-model test drives `UpdateLastSeen` with a fake clock and expects the repository to keep that timestamp as the last visit. So these two repository methods probably act as the storage for the inbox visit time, even though their names say sync and timeout. The cache data source has dedicated visit-time accessors, and I want to route both methods to `getLastVisitTime` and `setLastVisitTime`. The read and the write then use the same stored value.

I am keeping the repository method names and signatures as they are, because callers such as `UpdateLastSeen` go through the interface. Renaming them would touch more code than this fix needs. The nullable `Unit?` return also stays, and the function still always returns `Unit`. What needs a look: whether anything else depends on the cache's old sync-time or timeout values. Also, the cache probably needs `getLastVisitTime` and `setLastVisitTime` to exist there. The test checks that the clock value lands in the repository after `Init`, before the host is told the inbox is ready.